Listeners registered on generated Epoxy models through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are never called. On MoreMenuSpacerModel_ the builder methods accept a listener, call onMutation() and return the model, but the listener is simply dropped. As a result, code that attaches bind, unbind or visibility callbacks to these models gets no notification, so analytics and lazy-loading logic silently do nothing. Passing a listener through any of these four methods should make it fire at the matching lifecycle point. Calling reset() should clear any listeners that were set. Sibling generated models have the same gap and should behave the same way.

Right now the four listener setters on MoreMenuSpacerModel_ (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) each call onMutation() and return this. None of them stores the listener argument. The lifecycle overrides do nothing of their own either. unbind only calls super.unbind. The two visibility callbacks only delegate to super. handlePostBind only runs validateStateHasNotChangedSinceAdded. Any listener a caller supplies is therefore discarded the moment the setter returns, and that is the whole bug.

I plan to fix it in the generated model class itself, which is where every other piece of per-model state lives. Each setter assigns its argument to the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Keeping the onMutation() call ahead of the assignment matters, because it guards against changing a model after it has been added. Each lifecycle hook then null-checks its field and calls the listener, passing the model as "this" along with the holder and the relevant arguments. The field names end in _epoxyGeneratedModel. I still need to confirm that these fields are declared somewhere this class can reach them, probably lower in this class or in a base class.

Ordering is the main judgment call. The bound listener goes in handlePostBind, ahead of the post-bind state validation, so it sees a fully bound view. The unbound listener fires after super.unbind, so the base cleanup has already run. Both visibility listeners fire before the super visibility call. I'm keeping the same order that SmallArticleModel_, PollModel_ and VerticalGroupModel_ use, so all the generated models behave alike. These hooks have to stay null-safe because most models never register a listener. Passing null to a setter should work as a way to clear a listener.

reset() currently only delegates to super.reset(), and its comment says the class has nothing of its own to clear. Once the class holds these listener fields, that comment is no longer accurate. reset() has to null all four fields, otherwise a reset model would keep firing stale callbacks. The same fix is needed in any other generated models with empty setters. I should also check whether equals and hashCode ought to take listener presence into account. I'm leaving them unchanged for now and will look at them separately.

Tests should pin down the following. A listener set through onBind gets onModelBound with the model, holder and position from handlePostBind. onUnbind's listener fires on unbind with the same holder. The visibility listeners receive the exact state value, and the percentages and sizes, in the order they are declared. After reset() no listener fires. Calling any setter on a model already added to a controller still throws from onMutation().